Several adapters expose a list setter named setChatsList even when they hold no chats. UserRequestRepliesAdapter takes request replies, and MedicineRequestsAdapter takes medicine requests. Readers mistake these for the chat adapter. Each setter and its callers should carry a name that matches the data it takes.

UserRequestRepliesAdapter has setChatsList(List<RequestReplyModel>), which stores the replies and calls notifyDataSetChanged. In this fragment, both places that fill replyiesRecyclerView call it with response.getMedicineResponseModels(). The name is probably left over from copying the chat adapter. It hides what the list holds, and it makes a search for setChatsList turn up unrelated adapters. I'll rename it to setRepliesList, keeping its behaviour. For the same reason, MedicineRequestsAdapter's setter becomes setMedicineRequestsList. The real chat adapter used in StartingChatActivity keeps setChatsList, because there the name is accurate.

A rename only compiles if every caller moves with it. That means both calls in this fragment, OrderDetailsActivity's repliesAdapter call, and the medicine-request callers in UserStartFragment and StartingChatActivity. Javadoc that mentions the old name needs the same update. Behaviour should not change at all, so a successful build plus the existing screens showing the same replies is enough to check it.